FitWebviewActivity ignores the events sent to it while it is open. When a CommonEvent or a FitWebviewEvent arrives, the handler returns at once on a live screen. On a finishing or destroyed one it goes on and acts. Webview changes should reach the open screen, and a closing one should ignore them.

Both @Subscribe handlers in FitWebviewActivity, onWebviewChangedEvent and onReceiveWebviewEvent, start with a guard that returns when ActivityUtils.isActivityAlive(this) is true. isActivityAlive is the negation of isFinishingOrDestroyed, which is true for a null activity or one that is finishing or destroyed. So the guard has the wrong sign. A live activity drops every event, and one being torn down runs the rest of the handler. The fix is to negate the check in both handlers so they bail out only when the activity is not alive. I could call isFinishingOrDestroyed directly instead. Negating isActivityAlive keeps the call the same as before and changes only the condition.

PreferenceStore has moved to the data.local.preference package, and other classes already import it from there. This file still uses the old source.local path, so its import needs updating too. A test should post each event type to a resumed activity and confirm the handler body runs. It should also check that nothing happens once the activity is finishing or destroyed.